The cell layout type for main-screen event lists is passed around as bare numbers such as 2, which makes it hard to see what each call means. The section screen should say which layout it wants by name, matching the adapter and section view holder.

Right now `SectionFragment` builds its `MainScreenEventsAdapter` with a literal 2 as the cell type. The adapter's `getItemViewType` treats 2 as the vertical cell layout and everything else as horizontal, so the fragment gets full-width vertical cells. Nothing tells a reader that 2 means vertical, though. The `@MainCellType` annotation on the parameter limits which values are allowed but does not give them readable names. I am naming the values in the utils package next to `MainCellType` and using the names in the adapter's default, its `getItemViewType` branch, and the section view holder's checks on `display`.

In this fragment I only swap the literal for the vertical name and import it. The value must stay 2 so the layout chosen does not change. Because `display` comes from section data, the named values have to keep matching what that data sends. A test should confirm that the fragment's adapter still returns the vertical cell layout for every position.